Several Robolectric tests, among them the folder-management test, each build their own GreenMail-backed IMAP account by hand. They copy the same field setup, auth, system-account creation and password storage, and the copies have drifted. Some store only the IMAP password, and some store passwords before the device account exists. Every test should add its account the same way the sign-in screen does.

Right now FolderMngTest.addAccount fills an Account with the GreenMail IMAP and SMTP host and port, no security, and an empty refreshToken. It runs rxAuth and createSyncAccount through the app component, stores imap_password and smtp_password in the private data store, then looks up the id through getDBAccountRepository. ComposeSendTest, StartRunner, MailApp and AccountsScreensTest carry near-copies of this. MailApp stores passwords before createSyncAccount. AccountsScreensTest stores only the IMAP password. Shared helpers greenMailAccount and addProgramAccount already exist, so the fix is to route every test through them rather than keep patching each copy.

The helper itself needs fixing first. addProgramAccount currently stores the passwords before createSyncAccount, yet the passwords are kept with the device account, so the device account has to exist before they are stored. I move createSyncAccount ahead of the storeText calls. addProgramAccount returns the repository account, so FolderMngTest can take .id from it the way it did before. After this, the AccountType and SecurityType imports in these tests go unused and can be dropped, and so can the Account import everywhere except AccountsScreensTest. The tests should still show that both passwords can be read back after sign-in, so IMAP and SMTP work keeps running.